The generated binding for the charging map view activity exposes its three views under names that do not match their roles: label, leadingImage and trailingImage. Callers should reach them by the names the layout uses for the title text, the back icon and the search icon, so that code reading them is clear and matches the layout.

ChargingMapViewActivityBinding declares three @NonNull fields: a TextView called label and two ImageViews called leadingImage and trailingImage. The constructor takes them as (label, leadingImage, trailingImage) after localFieldCount. In ChargingMapViewActivityBindingImpl, bindings[1] is passed as the TextView, and bindings[0] and bindings[2] as the two images. I am renaming the fields to titleText, backIcon and searchIcon. The constructor parameter order stays the same, so the Impl's super call needs no reordering. The Impl's comment that maps each binding slot to a field needs the new names, and so do its setTag(null) calls.

I am renaming in place rather than adding aliases. Two names for one view would only keep the confusion. Every caller that reads label, leadingImage or trailingImage has to move to the new names, and I still need to search the project for those callers. This fits the same kind of cleanup in the other binding classes. A test should confirm that backIcon points at bindings[0], titleText at bindings[1] and searchIcon at bindings[2].